In the library screen's code, some local variables have names that say nothing about what they hold. The GBK-encoded file name is called `ss`, and the local and online book lists are `books1` and `books2`. A reader has to work out from context what each one means. Rename them to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

When a book URL is prepared, the code takes `url.substring(25)`, prints it with the "777777" prefix, and appends its GBK encoding to the fixed host. The comment above it already explains that this part is the file name, so `fileName` fits better than `ss`. Further down, `books` is built from `manager.GetMessage("1")` followed by `urlManager.GetMessage("1")`. The comment there says local books come first and online books second, and that this order is what the click and long-click positions index into. Naming the two lists `localBooks` and `onlineBooks` makes that order visible in the code itself.

I'm keeping this to a pure rename. I'm tempted to swap the index loops for `addAll` or to remove the debug print, but that would mix behaviour-adjacent edits into a readability change. All three variables are locals, so nothing outside their methods needs updating. The rename doesn't change list order, the substring offset, or the encoding. Any test should still show the same composed URL for a given input and the same `books` order, with local books before online ones.